The preference text codec has its names backwards: the method called to "decode" actually produces Base64, and "encode" turns Base64 back into text. This misleads anyone reading or calling it. The names should match what each call does, with stored preferences unchanged.

Right now `decodeText` trims through `decodeTrimmed`, which calls `codec.decodeString`, and that returns the Base64 form of the text. `encode` goes through `encodeOrEmpty` to `codec.encodeString`, which only forwards to `decode`. The behaviour is correct, and the codec's own doc comment admits the swap, but every name except `decode` is the reverse of its effect. The cleanest fix is to rename rather than add more comments. The text-to-Base64 path becomes `encodeText` and `encodeTrimmed` over `encodeString`. The reverse path becomes `decodeText` and `decodeOrEmpty`, calling `codec.decode` directly so the wrapper can go.

The stored format must not change, so values saved earlier still load. In `ExplorerPreferences`, save should call `encodeText` and load should call `decodeText`. The new key constants there need to hold exactly the old literal key strings. A test should check three things. First, `decodeText(encodeText(s))` returns `s`. Second, `encodeText` output is plain Base64 with no trailing "\r\n". Third, `decodeText` returns "" for null or empty input.